The event bus class still refers to its reactive types through short, unclear names such as `c_2`, `f_2`, `b_2` and `b.a.b.a_2`, with single-letter calls like `.a()` and `.b(eventType)`. That makes the bus hard to read, and `observe` hands callers an untyped stream, so they cannot tell what they are subscribing to. I want the bus written against the real RxJava 2 types and methods, behaving exactly as it does now: one shared subject, buffered and filtered by event class, and subscriptions grouped by subscriber class so they can be released together. The same cleanup is being done across the network and util code.

Today the bus holds one subject built by an unclear factory chain. `observe` turns it into a buffered flowable and filters it by event class, but it returns a raw `f_2`. `register` keys a container by the subscriber's class name, creates it on first use, and adds the subscription with `.a(subscription)`. `unregister` looks the container up and calls `.a()` on it. The behaviour is right; the problem is that nothing here names what it is using. I map each piece to what it does. The subject becomes a `PublishSubject` wrapped with `toSerialized()`, typed as `Subject<Object>`, so events posted from different threads are delivered one at a time. The backpressure constant becomes `BackpressureStrategy.BUFFER`, the filter becomes `ofType(eventType)`, and `observe` returns `Flowable<T>`. The container becomes `CompositeDisposable`, with `add` in place of `.a(subscription)`.

The container call in `unregister` needs the most care. I use `clear()` and not `dispose()`. The map entry stays in place after unregistering, so a later `register` from the same class reuses that composite. If it had been disposed, every later add would be disposed straight away and the subscriber would go deaf. Keying by class name also stays as it is: unregistering one instance releases the subscriptions of every instance of that class. That is worth a separate look, but it is outside this cleanup.

The same renaming goes through `ResponseCallback`, `TimerUtils`, `ApiCalls`, `MultipartUtils` and `AppUtils`. Callers of `observe` now get a typed `Flowable<T>`, so any casts they do probably need a look. Tests should check that `observe(String.class)` receives only `String` events, that posts from several threads all arrive, that `unregister` disposes what was registered, and that registering again after `unregister` still delivers events.